When the database is in an error state and the login screen shows the database recovery dialog, the app crashes on Android 6 and later with an IllegalStateException. Users should get the dialog and be able to recover their database without the app crashing.

In LoginActivity's resume path, when SeComApplication.isDbError() is true and the "db_error_key" pref exists, the code calls setVisible(false) before building the recovery dialog. The idea was to hide the login UI and rely on onStart to make it visible again. On Android 6 and newer, an activity that is made invisible in onResume and does not finish gets an IllegalStateException when the system stops it. So the hidden-activity approach crashes on exactly the path that is meant to help users recover.

The simplest fix is to drop setVisible(false) and let the activity stay visible behind the dialog. The dialog is drawn on top of it anyway. Finishing the activity instead would lose the context the dialog needs. I'll replace the comment so nobody puts the call back. I should still check whether onStart's setVisible(true) matters on other paths.

A test should drive LoginActivity through resume, then stop, with the DB-error flag and pref set. It should check that no IllegalStateException is thrown and that the dialog appears.